The windows' `declarerGlobale` overrides each give their parameter array a different name: `p_voParam`, `tableauGlobal`, `parametres`, `p_param`, `tabParam` and others. The same goes for the `GWDMMenu` constructor argument. This makes the code hard to read and compare across windows. The names should be one consistent name everywhere, with no change in behaviour.

In this internal window, `declarerGlobale` takes its parameter array as `p_voParam`. It passes the array to the superclass with bounds 2 and 2 and counts its length, treating null as zero. It then assigns `vWD_gZRParent` and `vWD_gnNumLigne` by position, or null when an argument is missing. The sibling swipe windows do exactly the same thing, and the full windows that expect 0 or 1 parameters pass theirs to the superclass with those bounds, but each spells the parameter differently. I'm settling on `pWD_ParamsConstructeur` for every `declarerGlobale` override and `pWD_bFeuille` for the `GWDMMenu` boolean.

The work is purely a rename, so each use inside a body has to be updated along with its signature: the super call, the null/length check and both indexed reads. Comments that mention the old name, like the one in the affaire-gestion window, need rewording. Since a parameter name isn't part of the override signature, callers are unaffected. There is nothing new to test. A compile, plus a check that no old names remain, should be enough. The null-array and missing-argument paths stay exactly as they are.